The test methods in TaskDispatcherTest carry numeric prefixes such as t1, t6 and t12. These read like internal bookkeeping labels and say nothing about what each test checks. Some numbers are shared by two tests, so the prefix is not even a unique key, and it clutters test reports and IDE runners. The tests should be named only for the behaviour they check, like flowEmitsInOrder. The same clean-up is happening in the sibling MultiHandlerTest and in a source comment that mentions a job label. No test's logic or assertions should change.

Right now every @Test method in TaskDispatcherTest starts with a "t" and a number, followed by a behaviour description: t1FlowEmitsInOrder, t6Mp4WebvttCues, t12SessionRules and so on. The numbers group tests loosely. t6 covers both the WebVTT cue parsing and the malformed-box failures, t9 covers both Reed-Solomon tests, t12 the two session tests and t15 the toolbar and sheet insets tests. The descriptive part of each name already explains the test. The prefix adds nothing a reader can use, and it ties the names to some numbering scheme kept outside the file.

Underneath, this is labelling from how the work was planned leaking into the code. The same thing shows in MultiHandlerTest with its m-prefixed names, and in a file header comment that ends with "(job M4)". I'm treating these together so the naming convention ends up consistent across the test suite instead of half-cleaned.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. Every test keeps its existing descriptive stem. One alternative would be to rename tests that shared a number so they read as a group, for example with a common word. Another would be to order execution explicitly with a method-order annotation. But nothing in the test bodies suggests they depend on running in a particular order. Each one builds its own TaskDispatcher, logger, pool or session from scratch. Given that, the numbers are not doing any ordering work I need to keep. I'll still glance at the class header to make sure there is no name-based sort annotation. If one exists, alphabetical order would reshuffle after the rename, and I'd want to know that before assuming independence.

I need to check for collisions. After stripping, the names must still be unique within the class. The two t6 tests become mp4WebvttCues and malformedBoxesFail. The two t9 tests become correctsEachChannel and uncorrectableBlockThrowsAndKeepsBytes. The t12 pair becomes foregroundAfterTimeoutStartsSession and sessionRules, and the t15 pair becomes toolbarStoresInsetsAndRequestsLayout and sheetKeepsOneCallback. All are distinct. The non-test helpers in between are untouched: the codewords function, the insets builder, the host extension property and session(). None of them is referenced by a test name, so nothing else in the file has to follow along.

Outside this file, anything that selects tests by name would break. That could be CI filters, a Gradle test filter, or docs that cite names like t12SessionRules. I'll probably search the repo for the old identifiers before finishing. MultiHandlerTest gets the same treatment in parallel, and the header comment loses its job reference.

No test logic changes, so there is no new behaviour to pin down. The check is that the full suite still compiles and runs the same number of tests, with the same assertions passing, under the new names. Every test method should still carry @Test, and no test should be silently dropped or merged by a rename clash.